The battery optimization module still uses its own local ListHelper and outdated CommonAdapter argument names. That leaves the mode detail dialog out of step with the shared list library and stops it compiling against it. It should use the shared list helper and the library's current CommonAdapter constructor.

ModeDetailFragment builds its recycler adapter as an anonymous CommonAdapter<ModeDetailInfo>. It passes variableId = 28 and diffCallback from the module's own common.ListHelper. The shared CommonAdapter in com.welsalia.base.arch.list.adapter now names these parameters varId and itemCallback. A ListHelper with getSimpleItemCallback now lives in com.welsalia.base.arch.list. So the named arguments no longer match, and the local helper duplicates the shared one. I switch the import to the shared ListHelper and rename the two named arguments. The binding variable id 28 and the getLayoutId override stay the same, so the rows render as before.

Keeping named arguments is better than going positional, because the constructor has defaults and a secondary overload. BatteryStateFragment and ModeChangeFragment get the same import swap. Whether the module's local ListHelper can then be deleted still needs a check for other callers. A compile of the module, plus opening the dialog and checking that the list fills, covers it.